In the flashcard review screen, the background database work for deleting a card, loading the review session, and reloading a single card keeps running and delivering results after the presenter is torn down, for example when the user leaves the screen mid-load. The callbacks then touch a view or list that is no longer current. Separately, the batch flashcard fetch reads the presenter's live list of card ids from a background thread while that list can still change. Pending work should stop when the presenter goes away, and the batch fetch should use a stable set of ids.

Three of the presenter's async chains are fire-and-forget: each is built with Single.fromCallable and subscribed, and the returned handle is thrown away. That covers the delete path (whose comment says a missing activity leaves the id null so nothing changes), the session load that calls view.showLoading(true) first, and the single-card reload guarded by the repeatIds/remainIds check. Other parts of the presenter already keep their handle, such as the batch load that assigns to a Disposable, and there is a subscriptions container. So these three chains probably just missed being registered, and when subscriptions is cleared on teardown they keep running and call onError, update lists, or reach into the view after it is gone.

The simplest fix that matches the existing pattern is to wrap each chain in subscriptions.add(...). I don't need new lifecycle hooks or extra view-null checks in each callback. Clearing the container already stops delivery, as long as the teardown path really disposes it, which I should confirm. The subscribe call returns the Disposable, so the shape of each chain stays the same and only the wrapping call and closing parenthesis change.

For the batch fetch, the callable casts cardIds and passes it to dao.getFlashcardsByIds on a worker thread. If the main thread changes cardIds in the meantime, the query can see a partly changed list or throw a concurrent modification error. Taking a copy into a final local before the callable is built fixes the ids at the moment the request is made. An empty list copies fine. The copy is shallow, which is enough for Long ids. A test should check that disposing the subscriptions after starting a load, delete or reload means no callback reaches the view. It should also check that changing cardIds after the batch fetch starts does not change the ids the DAO receives.